When the UI thread is busy, the countdown timer falls behind real time. Missed ticks still count as time left, so both the display and the resume point lag the real clock. The timer should always show the true time remaining, rounded up to whole seconds. Separately, each beep creates a new tone generator that is never freed, and these should not pile up for as long as the screen is open.

Right now `onTick` ignores its argument and takes a fixed 10 ms off `remainingMillis` for every callback. `CountDownTimer` does not deliver ticks it missed while the main thread was blocked, so after a stall the field still holds far more time than is really left. The shown time is wrong, and a pause and resume starts again from that inflated value. The fix is to trust `l`, which already carries the real remaining time, and assign it to `remainingMillis`. That is simpler than keeping my own elapsed-clock arithmetic, and the cast to int is fine for minute-scale values. Once the value is exact, the current +1000 round-up is off at whole-second boundaries: exactly 5000 ms would show six seconds. Adding 999 instead keeps the round-up behaviour, so 4990 ms still shows five, and an exact 5000 shows five. The display still reaches zero only in `onFinish`.

`playBeep` builds a `ToneGenerator` on every call and never releases it. I'll keep a single generator in a field, create it lazily on the first beep, and release it in the teardown method that already cancels the timer. There I need a null check, because the screen may close before any beep has played.

The test should set one minute, start the timer, and then advance the shadow clock by 30.5 s in one jump, so that the intermediate ticks are skipped. After idling the looper, the display should read "00 : 30", which the old subtraction could not produce.